The monthly statistics screen shows only the three pie and overview rows and never lists the month's records, even though the adapter is built to show them. Records should appear under the pies, and tapping one should open it for editing. Also, when a starting balance is deleted from a month page of the transaction list, or from the detailed money list, the deleted row and the old totals stay on screen until the screen is reopened. After a deletion, both screens should drop the row and recompute their totals immediately, so users don't see stale balances.

Today ListTransactionAdapter's getItemCount returns a fixed 3. Only the overview, expense and income rows ever render, and the record rows at position 3 and beyond never appear. The record-row binding already exists, mapping to records.get(position - 3), but it has no click handling. Separately, the two list fragments, ListTransactionActivityFragment and DetailListMoneyOverviewActivityFragment, load their data once when the view is built and never reload it. A deletion done from one of their rows therefore leaves stale rows and totals on screen.

For the statistics adapter, I change the count to records.size() + 3 and give normal record rows a click that opens the editor through AddTransactionActivity.startWithRecord with the record's ID. Rows for an initial amount or an initial remaining amount (category "-1" or "-2") have no category to edit, so they get no click. I clear the click listener at the start of each bind, so a recycled holder doesn't keep a stale click from an earlier record. For refreshing, I have both fragments subscribe to EventAddTransaction on the main thread and reload when it arrives. The app probably already posts that event after a save or delete, and reacting to it keeps each screen unaware of where the change came from. I still need to check that deletion really posts it. ListTransactionActivityFragment has to keep its DataCallback in a field so the reload can reuse it. Each fragment registers in onCreateView and unregisters in onDestroyView, so the bus never holds a destroyed view.

In this test class, I extend the statistics case. With the fixture's month, the item count should be 5. Row 3 should show "Salary" with 500 and row 4 should show "Food" as its note. Tapping row 4 should start an activity whose "RecordID" extra is "food". The existing "View all" check should still pass after those new clicks.

I also add a test that puts an "adjust" record with category "-2" and amount 25 into the money compartment and opens page 7 of the month list. Before deletion it should show a loan overview of 525, with the initial-remaining title at row 2. Then the test taps that row, confirms with the positive button of the MaterialDialog that appears, and lays the activity out again. Afterwards the list should have 5 items, the overview should read 500, and row 2 should be "Salary". That pins down that both the rows and the totals are reloaded, not just one of them.